The number-formatting settings have field names that do not match what they hold or control. The field used as the radix is called integerDigits, and the flags that add a trailing decimal point or pad the exponent are named after digit grouping. This makes the formatting code hard to read and easy to misuse. Each setting should be named for what it actually does, with display output left exactly as it is.

ItemFormatter reads format.integerDigits as the number written after the "x" when it turns an "e" into "x10" plus a raised exponent, so that field is really the radix. createStdFormat turns off groupInteger and groupFraction. In CalcReal, those two flags decide whether a decimal point is forced in ("42" becomes "42.") and whether the exponent is padded to three digits. createStdFormat also sets exponentDigits to the display digits minus one, and FIX, SCI and ENG formatting use that value as the number of decimal places. CalcInteger uses scientific to mean integer-engine mode and showDecimalPoint to mean two's-complement display. The modulus and the bounds are held in prefixFormat, suffixFormat and exponentFormat.

I will rename the fields in NumberFormat to radix, decimalPlaces, integerMode, twosComplement, trailingPoint, leadingZeroExponent, modulus, minInteger, maxInteger, maxFractionNum and maxFractionDen. At the same time I will rename Calculator's getFirstValue, getSecondValue and getThirdValue to match. A pure rename is enough because the logic itself is right. Every reader has to be updated together, including CalcReal, CalcInteger, Calculator, PrecisionAdapter and DisplayEntry, and any other code that uses these fields still needs checking. Tests should confirm the output is unchanged: "1.5e3" in radix 10 still becomes "1.5x103", STD output gains no trailing point and no padded exponent, and the places count is still the display digits minus one.